When the search screen's view is recreated while the fragment stays alive (for example when coming back from the back stack), the category and province spinners come up empty. A later refresh does not fill them either. Both spinners should show their lists again whenever the view is rebuilt.

In SearchFragment, updateCategories and the matching province method build a SpinnerAdapter once, over the controller's list, and call setAdapter on the spinner. After that, each refresh only calls notifyDataSetChanged. The adapter fields belong to the fragment, but categoryView and provinceView belong to the view. When the view is torn down and inflated again, the fields still hold adapters while the new spinners hold none. So the else branch notifies an adapter that no spinner shows.

One option is to null out the adapters when the view is destroyed, so they get rebuilt. That would tie the fix to a lifecycle method and make a new adapter over the same list for no gain. Instead, in the else branch I compare the spinner's getAdapter() with the stored field and re-attach the adapter when they differ. I leave the notify call in place. On a normal refresh the check does nothing. A test should recreate the view, trigger an update, and check that both spinners hold the same adapter again and list its items.